In the place-picking list, a row bound to a null item with no place name keeps whatever it showed before. When a row is reused, it can display a stale place and respond to taps. Such rows should be hidden, with no text and no tap action.

Right now bindPlaceView handles the non-null case: it shows the row, sets the text from the item's toString, and attaches a PlaceConfirmClickListener to holder.container. The comment says a null item with no place name leaves visibility, text and listener as they were. In a list that recycles views, that means a holder that last showed a real place keeps its text, stays visible, and still fires the confirm listener. The user sees stale data and can tap it. Because the holder is reused, the fix has to reset every piece of state the non-null branch sets.

So I add an else branch that does three things: sets the container to GONE, sets placeText to an empty string, and clears the click listener with null. I'm using GONE rather than INVISIBLE so the empty row takes no space. I'm clearing the text and listener as well, even though the row is hidden, so that nothing stale is left if visibility gets changed somewhere else. I'll also update the doc comment to match.

A test should bind a real PoiItem first and then a null item to the same holder. After the second bind, the container should be GONE, the text empty, and the container should have no click listener.